In the association editor, suppose the editable end of an association being modified is changed to a term (for example, a term in place of a concept). Pressing Restore then brings back the original ends but selects the first type in the list instead of the association's own type. Restore should put back the original type too, so the user gets exactly the association they started with.

Right now the Restore button's listener calls setAssociationType(oldAssociation) first. Only after that does it reset the from and to items through setFromItemCbo and setToItemCbo. Setting an end of the other kind, such as a concept after a term, probably reloads the association type list to match the kind of items connected and clears the qualifiers. So the type I just selected is lost, and the combo falls back to its first entry. The fix is to restore the two ends first and set the type last, once the list suits the ends again. I keep the existing isEnabled() arguments so the enabled state of each end combo stays as it is. Reordering is simpler than trying to keep the type selected across a list reload.

The test should build a concept association whose type is listed after Parent Of. It then puts a term on the from end, clicks Restore, and asserts the editor selects that type's AssociationTypeEntry. If the type restore also brings back qualifiers, that is worth a check as well.